The "keep reading until the buffer is full" loop for socket replies is copied in four places: the 12-byte header read in `decode`, the header read in the HSM socket, and both `readInt` methods (this class and the V4 response bean). Any fix to how short reads are handled has to be repeated by hand. The behaviour should be defined once and shared by all callers, with no change in what each caller does or reports.

Each copy works the same way. It does one read into the whole buffer, then keeps reading into the remaining space while the count is positive and below the buffer size. It stops when the buffer is full or `read` returns -1. The first read can return -1 on an empty stream, and that value passes straight through to the caller's length check. The only visible difference is that `readInt` calls `read(data)`, which is the same as reading from offset 0 for the full length. I'll move this into one public static method on this class so the V4 `Response` and `HSMSocket` can call it without holding an instance. Each caller outside this class then imports it, and every caller keeps its own length check and its own exception and message.

A shared method must not change any caller's outcome. It returns -1 when the stream ends before the first byte, and a partial count when the stream ends midway. So the existing "retLen=" and "but read" messages still show the same numbers. Tests should cover three cases: a stream that hands out one byte per read still fills the buffer, an empty stream yields -1, and a stream cut short yields the partial count.